The shared dialogs, screens and spinners in the common code now ask for their layout, view and animation ids through a shared theme contract. That contract names ids by their role, such as the dialog's first button, its message separator or the show animation. The app's UiResourceIds still names its getters after the raw resources, such as getPosButton, getProgressDivider and getInFromRightAnimation. So the app cannot supply those ids without a layer of confusing translation. UiResourceIds should use the contract's role-based names, and every getter should keep returning exactly the id it returns today.

UiResourceIds is a flat set of getters that each return one constant from LayoutIds, ViewIds, AnimResources or DrawableResources, or a font path string. Their names mirror the resources: getAlertLayout, getViewTopContainer, getMessageView, getCustomProgressLayout, getProgressPosButton, getOutFromRightAnimation and so on. The shared theme interface in the common providers package uses role names instead. These include dialogLayout, dialogScrollViewId, dialogFirstButtonId, singleButtonDialogButtonId, getShowAnimation, getHideAnimation, getDropDownResource, getScreenSizeLayoutId and getScreenSizeLabelId. Its doc says the app's implementation takes these ids from UiResourceIds. The mismatch is the whole problem: an implementation would have to map dozens of unrelated names by hand.

I am renaming the UiResourceIds getters to the interface's names and keeping every body the same. I could leave the old names and write a thin adapter that forwards each interface method to the matching old getter. That doubles the naming surface, though, and every later edit would have to track two vocabularies. With one name per id, the implementation probably becomes a straight pass-through, or close to it. I am not changing the class declaration here. Whether UiResourceIds implements the interface directly or sits behind an implementation still needs a look at how ThemeProvider.getThemeConfig() is wired.

One part needs care: the title and message ids cross over. ViewIds.msg becomes dialogTitleId and ViewIds.alertTitle becomes dialogMessageId. The progress set mirrors this, so progressMsg maps to singleButtonDialogTitleId and progressTitle to singleButtonDialogMessageId. titleContainer becomes dialogMessageContainerId, and progressTitleContainer becomes singleButtonDialogMessageContainerId. I keep the existing comment warning that the title getter reads ViewIds.msg and update it to the new name, because this is exactly where someone tracing an id will go wrong. The group comment also has to name the new boundary getters, dialogButtonsContainerId and singleButtonDialogLayout. That keeps the alert group and the single-button group clearly apart.

Not every getter is renamed. The shadow drawable getter, the font path getter and the exit-from-right animation getter keep their current names. The interface also lists getProgressAnimation, getLatoFontPath and the list-row getters such as getNavListItem and getQuesText. I have to check that UiResourceIds, or whatever implements the interface, already supplies those under matching names. Otherwise the implementing class will not compile.

Every caller of the old names has to move too. Some call sites already switch from ThemeProvider.getInstance() to ThemeProvider.getThemeConfig(). One example is the spinner drop-down resource in RegisterScreen2. Another is SettingsLayoutProvider.getThemeId, which now returns getDropDownResource from the theme config. Any remaining direct uses of getCheckSize, getScreenSize, getSimpleSpinnerDropdownItem, getAlertLayout or the progress getters anywhere in the app will break. I will rely on the compiler and a project-wide search to find them all, since nothing else catches a missed one.

A test should pin down that each renamed getter returns the same constant as before. Two cases matter most: dialogTitleId returns ViewIds.msg and dialogMessageId returns ViewIds.alertTitle. The single-button equivalents should return progressMsg and progressTitle. The test should also check that the show and hide animations resolve to in_from_right and out_from_right respectively. Beyond that, it should cover the dialog built through the theme config: it should inflate the same layout and find the same buttons as it did before.